Every action in the SDK implements the shared action contract under its own method names: getTypeName, hasConfig, setParams, parseConfig, optObject, extractConfig, getRequestParams, isSingleUse, isPersistent and getDisplayOrder. The core therefore cannot drive all actions the same way. The global float-view action should follow one common naming and signature set while its configuration, request-parameter and execution behaviour stays exactly as it is today.

GlobalFloatViewAction currently overrides getTypeName, hasConfig, setParams, getRequestParams, and an execute that takes a non-null Context. Inside setParams it calls optObject("riverSdk", data). The sibling actions are moving to one contract with getName, isActivated, parseParams, getJsonObject, buildParams and an execute that accepts a nullable Context. If this class keeps the old names, its overrides no longer match anything and it will not compile against the new base. I will rename rather than add adapter methods in the base that forward old names to new ones. Forwarders would keep two vocabularies alive, which is the inconsistency being removed. Making the Context nullable costs nothing here, because execute ignores it and always reports success (1) to the callback.

The behaviour must carry over unchanged. parseParams still replaces roleInfo on every call, and a non-RoleData extra clears it. functionInfo is still set with no empty check, so an empty "riverSdk" object still counts as config and null data clears it. The new getJsonObject returns null for null data and otherwise does optJSONObject for a non-empty key, which probably matches what optObject did. buildParams still overwrites roleInfo from its argument. getName still returns typeName, so log tags stay the same.

Tests should check that:
- parseParams with null data leaves isActivated false.
- An empty "riverSdk" object makes isActivated true.
- A non-RoleData extra drops the role.
- execute with a null context still calls onFinished with 1.